Several helpers carry a stray "2" suffix: file creation, recursive folder deletion, bitmap saving, and the app's private, audio, documents and video folder getters. This makes callers awkward and leaves logs out of step with the methods. They should have plain names with unchanged behaviour.

In FileUtils, createFile2 deletes any existing file at the path so the caller gets an empty one. deleteFolder2 appends a trailing separator and recurses into subdirectories through its own name. The App getters already log themselves under the plain names, for example "getDocumentsPath(): ". Only the "2" suffix separates the code from what its own logs and docs say. So the fix is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place.

The recursive call inside deleteFolder2 has to follow the rename, or it won't compile. Renaming getPrivatePath2 gives a no-argument overload beside getPrivatePath(String), which Java allows. The one-argument version must then call the new getter. Kotlin callers read these getters as properties, so videoPath2 becomes videoPath and audioPath2 becomes audioPath. The callers to update include MakeAlbumActivity, AlbumMusicActivity, VedioFragment and the tests. I still need to check that FileUtils and ImageUtils have no existing createFile, deleteFolder or saveBitmap with the same signature, which would clash. The tests need only the new names. Keeping, for example, the assertion that saveBitmap returns null for a missing folder confirms the behaviour is unchanged.